The stat fields on Monster2, which both monsters and the player inherit, have names that do not match what they hold. moveSpeedScale is current health, damageScale is current energy, expScale and dropScale are the maxima, maxHp is the experience base, and hp, mp, exp and gold are attack, defense, skill attack and skill defense. Code that reads or writes these fields says the wrong thing, and the combat tests are hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

Right now a combat test that checks health reads like a test about movement speed. totalHp sums moveSpeedScale over the blockers. The kill check looks for moveSpeedScale == 0. Respawn is checked as moveSpeedScale == expScale. The skill-cost test compares damageScale before and after casting. The comments on Monster2 already say what each field really is, such as "当前血量" on moveSpeedScale and "技能防御力" on gold. So the meaning is known and only the names are off. I plan to rename the fields themselves: health, mana, maxHealth, maxMana, expBase, attack, defense, skillAttack, skillDefense. rangeScale and hpScale keep their names, since their comments and names do not clearly disagree.

A cheaper option would be to add accessors with readable names and keep the old fields. That would leave two names for one value, and tests that assign fields directly, such as setting health to 1 or mana to 9, would still need the old name. Renaming the fields means every caller has to change, and the compiler will list them all. That suits a rename with no behaviour change well.

Monster.takeDamage needs care. Its boolean parameter is called magical, but when it is true the code subtracts mp, which is physical defense, plus statBonus3. When it is false it subtracts gold, which is skill defense, plus statBonus5. So "magical" is backwards. I will rename it to physical and use defense and skillDefense directly, dropping the local variable that would shadow the field. The branch logic stays exactly the same. Callers pass the same booleans. FightTest calls wolf.takeDamage(10000, true, 0), which now reads as a physical hit, and that fits a melee kill. The player's own takeDamage probably needs the same check before I trust its parameter name.

Other places must follow. IconTable.applyItemBonus adds attributes 0 through 5 onto these fields and then caps mana at maxMana and health at maxHealth. The caps still run after the additions, and its comment should use the new names. Monster's setup from MonsterConfig assigns maxHealth, maxMana, attack and the rest from spec fields. Some spec field names, like width, height, posX and posY, are just as misleading, but renaming them is a separate job. MenuTest reads player.hp as attack and expScale or dropScale as the maxima, so it has to move too. The class comment on Monster that explained "moveSpeedScale is its current health" can shrink, since the name now says it.

In FightTest the rewrite is mechanical: every moveSpeedScale becomes health, every expScale becomes maxHealth, and every damageScale becomes mana. The raw-damage test zeroes gold to remove skill defense, so it should zero skillDefense instead. The expected values do not change. Clearing skill defense along with statBonus5 and evasion still gives a raw hit of 2 that does 2 damage.

The tests should keep pinning down the same behaviour, now under honest names. A hit lowers health and shows the damage number. A kill sets health to exactly 0 and grants the reward. A respawn restores health to maxHealth at home. A skill costs 8 mana. A level-up refills health to maxHealth. Potions cap at maxHealth. A dead player takes 0 damage. The costType 0 path needs health greater than the cost. If the suite passes unchanged apart from the names, that confirms the rename kept all behaviour.